The workflow trace upgrader leaves the properties file open after reading it at startup. Its progress counter and completion flag may also look stale to other threads that poll them while the upgrade runs on its own thread. Both should be fixed so resources are released and monitoring reads stay current.

In the startup path, a FileInputStream is opened on propsFile and passed to props.load, but it is never closed. If load throws, the handle leaks. Even when it succeeds, the handle stays open until garbage collection. I'll wrap the load in try/finally and close the stream in the finally block. That keeps the existing exception behaviour while always releasing the handle. I'm keeping it to plain try/finally rather than restructuring, since the rest of the method just reads on from props.

Next, the upgrader runs on upgraderThread, while numberOfTracesConverted and completed are probably read by callers on other threads. These are plain fields with no synchronization, so a reader may never see the updates. Marking both volatile guarantees visibility. If the counter is only ever incremented by the upgrader thread itself, lost updates are not a concern. It's worth checking that no other thread writes to it. A test should confirm the stream is closed even when load fails, and that another thread polling completed sees it become true.